When a Bluetooth device on the home device list is tapped, the app asks for location permission. After the user grants it and location is switched on, the device's panel never opens. The permission answer should open the panel the tap was waiting on.

Today the provider initializer registers several blocks on AbsHomeCommonLogicService with setBlockBehavior: DeviceClickBlock, DeviceLongClickBlock, the refresh block and others, each built with the list's lifecycle owner and instance count. The block that handles permission results is never registered. Its constructor is protected and takes no arguments, and it passes null for both the lifecycle owner and the name. It also relies on a lateinit activity that nothing assigns. So when the answer to request 115 arrives, nothing runs the code that opens the waiting device's panel.

I am registering BlueAndLocationPermissionResultBlock right after the click block, using the same lifecycle owner and instance count. The block now takes a LifecycleOwner and passes a fixed name. It looks up the activity in run() through AbsDeviceListService's controller, which is where the click block reads it, and returns early if there is no activity. Requests other than 110 and 115 still do nothing. A Robolectric test should grant location, deliver request 115, and assert that the lamp's RN panel activity starts.